The new CRM's core flows are not covered by the app's UI tests. There are no tests for claiming a customer from the public pool, for the clue list (pool customers that never had an owner, as opposed to ones an owner sent back), or for creating a sales chance from a customer's detail and seeing it in the chance list and team statistics. These tests cannot be written today because nothing in the test driver reaches the new CRM's home or walks through its pool, detail menu and chance screens. A test should be able to get through these screens in a few short steps.

The test driver already has a newcrm section, and existing tests use helpers such as crmPick, crmPickText, crmReturn, crmShows and crmRows on CRM screens. What it lacks is a way in. CRMActivity is started from fragments that no frame of this version hosts, so there is no button a test can click. My plan is to log a new company owner in with office(1) and then start CRMActivity by explicit intent. I am not going to fake a host frame. That would mean standing up UI that the app doesn't really ship, just so the tests have something to click.

From the home, I need a few steps that the tests can compose. The first is a pool step: tap the 客户 tile (layout_customer), and on the claim screen use the "+" (title_right_image) once for each name. On the create screen, type the short name and save. Then reopen the tile and switch to the pool tab, so the returned claim screen is already showing the pool. The next is a customer step that picks a name from the list by text. The menu step opens the title bar popup and clicks the item at a position. The popup is a real PopupWindow, so I get it from the shadow application's latest popup and call performItemClick on lv_qky_popwindow. A plain click on a view inside it would not work. Last is a chance step: from the detail's 创建机会, fill in the name and money, open the stage list, pick one by position, return the result to the request screen with crmReturn, and save with top_right_button.

The hard part is timing. Every screen loads from the backend, so each step that opens a screen by a click waits on next(5000) and settles after any action that has an async effect. Menu positions are passed in by the caller rather than looked up by label. The tests then have to show three things: claim (position 2) toasts 认领成功 and sets the store's type and listuserid; a customer that was claimed and then returned (position 3, confirmed in the dialog) is missing from the clue list but still in the pool; and a chance made at stage 1 is listed as 赢单 and counted in the statistics.